The XSLT debugger often links xsl:copy-of output to the wrong instruction, or to nothing. Whether a copy-of is tracked currently depends on the context item being an element. What a copy-of writes depends on its select expression. A copy-of that selects elements from a non-element context is missed, and one that selects attributes or text from an element context is tracked even though it writes no start tag. Every mapping after such an instruction is then off. Nested elements inside a copied subtree and self-closing copied elements are also mishandled. Each copy-of should map to exactly its own output.

In `enter`, the listener records some traced expressions in `expressionList`, and the context item for each goes into `contextItemList`. Later the Writer side scans the serialized output for start tags and pairs each one, in order, with the next recorded expression. That pairing only holds if every recorded expression writes exactly one start tag the scanner can match. For `Copy` that depends on the context item being an element, and the current check is right. `CopyOf` reuses the same test, and that is the bug. A copy-of ignores the context item's kind and emits whatever its select expression yields. With a document or text context selecting elements, nothing is recorded, so the tag that follows is paired with a later expression. With an element context selecting `@*` or `text()`, an entry is recorded that no tag will ever consume. Either way the list shifts for the rest of the run.

I want the decision to follow what the select can produce. `CopyOf.getSelect().getItemType().getUType()` gives the static type, and I record the copy-of when that overlaps the union of `UType.DOCUMENT` and `UType.ELEMENT`. Documents count because copying one writes its element content. One alternative is to inspect the actual result at run time, but that means evaluating the select a second time inside the listener, which is costly and may have side effects. Another is to keep the context-item test and add a select test, but the context item has no bearing on what a copy-of writes. The static type can still be too broad: a `node()` select, or one that returns nothing at run time, would be recorded without writing a tag. That case needs a look, and a test should show what happens to the pairing then.

The scanner also has to treat a copied subtree as one unit. Right now every `<` that opens an element inside the copy calls `traceList.insertAtEnd`, so nested elements each get an entry pointing at the same instruction. I limit the insertion to `expressionListLevel == 0`. The level still goes up and down so the closing tags stay balanced.

A self-closing outermost element never reaches the `>` branch. It ends in the `/>` case, which currently just clears `symbol`. That branch needs the same level-zero check: insert an entry ending after the `/>` and advance `expressionListIndex`, because the whole copy has ended. I use `contextItemList.get(expressionListIndex)` directly there. When a copied document has several top-level children, each probably gets its own level-zero entry, and that needs checking.

Tests should cover several cases. A copy-of selecting elements from a document or text context must be recorded. One selecting attributes or text from an element context must not shift later mappings. A copied subtree with nested elements must yield a single entry. A copied empty element written as `<x/>` must be recorded, and the next instruction must still map correctly.